Service events posted through the event manager should reach listeners in the order they were posted. If one listener throws while handling an event, later events must still arrive. Otherwise a single bad listener silently cuts off all further service notifications.

Today `EventManager.dispatch` starts a new `DispatchThread` for every event, so listeners can see events in any order. I am moving dispatch onto the queue's own thread by running the `DispatchThread` directly. That gives posting order, but any `RuntimeException` a listener throws now climbs into the `Queue` loop. There, only `InterruptedException` is handled, so one throw would probably end the loop and stop all later dispatching. I am therefore catching `RuntimeException` around each single dispatch inside the loop and printing it. Catching outside the loop would still end dispatching. I still need to check whether `DispatchThread.run` already swallows listener exceptions before they get that far.

The existing test posts INSTALLED, REMOVED and REQUEST_COMPLETE from one source. It waits on a latch of 3 and probably checks `heard`. I am extending it so the listener throws for events from a separate `failing` object, and I post one such event first. Because that event comes from a different source, it never counts toward the latch or `heard`. The test then pins down that after a listener fails, the three later events still reach their methods, and in order.